The third step of the SPO order flow, where three chained account selectors each trigger a server call, passes request handler objects whose class names say nothing about the call they make. Names like resetScheduledState, pruneFinishedWorkWithZeroDependentsIgnoringKeepForAtLeast and saveFocusInfo make it very hard to tell which backend request runs when payment account 2 or 3 is picked, or when card security is checked. The same kind of unclear handler names show up in other transaction screens. Each of these call sites should clearly say which service it invokes. Runtime behaviour must stay exactly the same.

Right now SpoOrderEntry3Activity fires three requests. When the payment account for step 2 is resolved, it builds a SpoOrderEntry3PaymentAccount2MobileInput and hands it to ServiceLauncher.MediaBrowserCompat$CustomActionResultReceiver along with a new resetScheduledState(). The step-3 call does the same with a SpoOrderEntry3PaymentAccount3MobileInput and a new pruneFinishedWorkWithZeroDependentsIgnoringKeepForAtLeast(). The card-security lookup for accountSelector3 goes through AccountDetailNavigator.launch with a MoneyTransferCardSecurityMobileInput and a new saveFocusInfo(). Each success callback then casts the BaseOutputBean to the matching output type: SpoOrderEntry3PaymentAccount2MobileOutput, SpoOrderEntry3PaymentAccount3MobileOutput and MoneyTransferCardSecurityMobileOutput.

The second argument is what decides which service is called, and that is the problem. Those three class names have nothing to do with SPO payment accounts or card security. Someone reading the activity can only connect a handler to its endpoint by looking at the input type next to it or the cast inside the callback. That is fragile, and it is the first thing you need to know when a step of this flow misbehaves.

My plan is to point each call site at a handler type in app.core whose name states the service. That gives SpoOrderEntry3PaymentAccount2Request for the step-2 call, SpoPaymentAccount3Service for step 3 and MoneyTransferCardSecurityTask for the card-security check. The imports change to match. The three old o.* imports become unused and go away, while checkContext and onFragmentStarted stay because the class still implements or uses them. The suffixes are not consistent (Request, Service, Task). I will keep whatever names the app.core classes already use rather than invent a new pattern here. I am choosing this over a comment beside each call because a comment can drift away from the code it describes, and a type name cannot.

The same handler is not always local to this screen. The card-security handler (saveFocusInfo today) is also used by MoneyTransferWithIbanEntryActivity, so both screens have to switch to MoneyTransferCardSecurityTask together. That keeps one name per service across the app. The IBAN transfer screen, the transportation card top-up and NFC screens and the recurring top-up update screen have the same pattern with other handlers, so I will update them in the same pass. Before relying on any replacement, I need to check that each new app.core class is really the same handler: same endpoint, same request serialization and same output class. Otherwise the casts in the success callbacks would fail at runtime, or a different service would be called. I also need to search for remaining references to the old names elsewhere, so nothing is left pointing at a type that no longer matches.

Nothing about flow control should change. The step-2 callback still resets the later selectors and the security state before applying the response. The step-3 callback still clears accountSelector3 first. The card-security callback still nulls cardSecurityOutput before using the new result. Whether a call goes through ServiceLauncher or AccountDetailNavigator, and through launch or MediaBrowserCompat$CustomActionResultReceiver, stays exactly as it is.

A test should pin down the mapping for each selector in this activity. Choosing account 2 should send a request built by SpoOrderEntry3PaymentAccount2Request and return a SpoOrderEntry3PaymentAccount2MobileOutput. The step-3 call should do the same with SpoPaymentAccount3Service, and a card chosen in accountSelector3 should do it with MoneyTransferCardSecurityTask. A successful build with no leftover imports of the old names, plus a run through the SPO order flow up to the card-security step, would show that behaviour is unchanged.